The file encryption helper is hard to read and maintain. Its decryption method is misspelled as `readtFileData`, so every caller has to repeat the typo. The MD5 digest used for the XOR is called `type`, the files are named `lnFile`, the output stream in the write path is called `fis` and carries a comment calling it the encrypted source file, and the key length is hard-coded as 16. I want the method callable as `readFileData`, with names and comments that say what each thing is. Encrypted files must come out byte-for-byte the same as before, so existing `.fe` files still open.

Today all three paths in the encryptor start the same way. They take the MD5 digest of the password into a variable called `type` and XOR the data against it. `encryptFile` cycles an offset back to zero when it reaches `type.length`. `readtFileData` and `writeFileData` index with `i%16`. The decrypt method also declares a `b` that it reassigns to `buf` on every loop pass. That alias does nothing, and it makes the loop look like it works on a separate copy. In `writeFileData`, the `FileOutputStream` is named `fis`, and its comment describes the encrypted source file, which is wrong for an output target.

Renaming `type` to `key` and using `key.length` in place of the literal 16 makes the three loops match and states what the modulus is. An MD5 digest is 16 bytes, so the result does not change. It only stops depending on a magic number. I am not changing the cipher or the key derivation. Files already written with `writeFileData` or `encryptFile` must still decrypt. In the decrypt loop I drop `b` and XOR `buf` directly, which is what the alias was doing anyway. In the write path I rename the file and stream to `outFile` and `fos`, and I correct the comment to call it the target file.

Fixing the method name changes a public name, so every caller has to follow. `StartupActivity` calls it when opening a file with a password. `StartupActivityTest`, `FileManagerTest` and `EncryptorTest` call it in their assertions. I won't keep a deprecated alias with the old spelling. The typo is not worth preserving, and all call sites are in this project. One `EncryptorTest` method name still contains `ReadtFileData`. Renaming it is cosmetic, and I'll probably leave it.

Because this is a behaviour-preserving refactor, the existing tests are the right guard. A string written with `writeFileData` must read back through `readFileData`. Running `encryptFile` on that `.fe` file must produce the original plaintext bytes, which shows the block loop and the modulus loop still use the same key bytes at the same positions. The directory round-trip in `encryptDir` should still decrypt nested files to their original contents. These tests only need the call updated to the corrected name.